The single-photo picker leaks media cursors. Every call to showAllImage, and every time the user picks another album, opens new MediaStore queries for image IDs and file paths. The cursors these replace are never closed, and neither pair is closed when the screen goes away. Someone browsing many albums builds up open cursors, which can produce warnings about cursors being finalized without being closed, and in the worst case resource exhaustion. The picker should keep at most one live pair of cursors and release them when the activity is destroyed. Browsing should behave exactly as it does now.

The activity keeps two fields, cursor (image _IDs) and cursorData (file DATA paths). The image adapter reads them directly. showAllImage assigns both fields from fresh getContentResolver().query calls, and so does the album-selection handler, which filters on BUCKET_ID and orders by DATE_ADDED descending. The existing comment in that handler even says the previous cursors are not closed there. Each reassignment strands the old Cursor, and nothing closes either one at teardown.

I plan the smallest fix. Just before each of the four queries, I close the field if it is non-null, then reassign it. I also add an onDestroy override that closes both fields. I thought about moving to a CursorAdapter with swapCursor, or to a loader, which would manage the lifecycle for me. But the adapter here reads the field in getCount, and notifyDataSetChanged runs only after the field is replaced. Keeping that shape means no rework of the adapter. Closing the old cursor before the new query means that, between the close and the reassignment, the field holds a closed cursor. That is fine only because nothing reads it on that same UI-thread path until notifyDataSetChanged. I should check that no background work or pending layout pass touches the adapter in that window. The query can return null, so the field may be null the next time round, and the null checks cover that. I'll update the comment so it says the previous cursors are closed first.

A test should open the picker, choose two albums in a row, and check that each earlier cursor is closed when it is replaced. The counts and paths shown should still match the chosen album. After the activity is destroyed, both current cursors should report isClosed.